The about screen has a private method, handleShard, that applies the share data. It is misspelled: it handles share content, not "shards". The typo makes the code harder to read and harder to search. Two comments that explain when the share button appears also repeat the wrong name. The method and every mention of it should use the correct word, and behaviour should stay exactly the same.

In AboutActivity, handleAboutData passes data.shares (a FloorAboutEntity.JdShare) to a private method named handleShard. That method hides shareBtn when ChannelUtil.isGoogleChannel() is true. Outside the Google channel it probably shows the button and stores mShareUrl. The comment in the title-bar setup and the comment in the share click handler both name handleShard, saying the button starts GONE and that sharing returns early while mShareUrl is empty. Nothing is broken at runtime. The name is simply a misspelling of "share".

I'll rename the method to handleShare and update its one call site in handleAboutData and both comments, so the code and its explanation agree. Because the method is private and class-internal, the rename stays within this class. A quick project-wide search for "handleShard" is still worth doing in case anything like reflection or a subclass refers to it. No logic changes: the Google-channel check, the visibility handling and the empty-URL guard stay as they are. There's no new behaviour for a test to pin. Compiling and checking that the share button still appears outside the Google channel is enough.